When a game's icon cannot be loaded, the "add to home screen" shortcut feature still creates a shortcut, drawn with the app's own launcher icon instead. Users end up with home-screen shortcuts that look like the main app and are easy to confuse with it. When the game icon fails to load, no shortcut should be created.

Right now the helper's onFailure callback asks the PackageManager for the application icon. It draws that Drawable onto an ARGB_8888 Bitmap sized to the drawable's intrinsic width and height, then calls addShortcut with that bitmap. So a failed icon load still produces a shortcut, just one that looks like the launcher icon. The behaviour we want is simply that a failed load adds nothing, so I'll empty onFailure. With it, the Drawable and Canvas imports become unused and can go. The Javadoc for iconUrl mentions the app-icon fallback, so it needs updating too. I'm leaving the success path alone.

One leftover question is whether the user should get any feedback on failure, such as a toast. Callers may also need a look, in case any of them expect a shortcut every time. A test should check two things: that a failed icon load never calls addShortcut or ShortcutManagerCompat, and that a successful load still adds the shortcut with the loaded bitmap, title and url template.